Asking the user for USB device permission stops working on Android 12 and later. The system requires the pending intent built for the permission request to state its mutability explicitly, and the current code passes no flag. The permission request has to work on new Android versions and keep working on older ones.

sendPermissionRequest builds the PendingIntent for the ACTION_USB_PERMISSION broadcast with getBroadcast and a flags value of 0. From Android 12 (API level S), a pending intent must be created as either mutable or immutable. A plain 0 does not meet that, so the request probably fails before the user ever sees the dialog. FLAG_IMMUTABLE is the tempting choice, but it would not work here. The system fills the granted device and the permission result into the intent it sends back, and the receiver that completes requestPermission probably reads those extras. So the intent has to be FLAG_MUTABLE.

FLAG_MUTABLE only exists from API 31, so I check Build.VERSION.SDK_INT against VERSION_CODES.S and keep passing 0 on older versions. That needs the android.os.Build import. A test should confirm on an Android 12+ device that the dialog appears and that the returned broadcast still carries the device extra. On an older device it should behave the same as before.